The planner model still depends on a database helper from an unrelated package with unclear method names. It also calls reactive chains and the Bluetooth manager through methods whose names (single letters such as W, L, S, a, b) say nothing about what they do. The weather, fill-game and voice models have the same problem, each pulling a helper from a different package. I want these models moved onto the project's shared database utility and the standard RxJava operator names, with behaviour unchanged. The code should be readable and build against one consistent API.

Today BluePlannerModel imports DbUtil from the package M2 and uses queryByColumn, save, update and getDbManager on it. The query result is cast to List<PlannerBean>. Its reactive chains call W, L and S on the Observable. initDefault schedules its seeding work with Schedulers.io().a().b(runnable). The planner switch command goes out through BluetoothManager3.sendCmd. None of these names tell a reader what happens. The other models reach the same database through DbUtil classes in different packages (common, util, utils), each with its own method names: insert versus save, queryByField versus queryWhere versus queryByColumn. So one operation goes by several names across the codebase.

I want every model to use the shared helper in com.dormetec.Dormetec.utils, with one name per operation. A filtered query becomes findWhere. Both save and insert become saveRecord. update becomes updateRecord, and obtaining the manager becomes openDb. Renaming inside each scattered helper would keep the package sprawl. A single utility with one vocabulary is what the other changed models also move to, so the planner model should follow the same mapping. findWhere probably returns a typed list, which would make the explicit cast in getPlannerMainData redundant. I still need to confirm its signature before I drop the cast.

For the Rx calls I have to map by meaning, not by letter, because the letters do not line up across files. Here W sits where the scheduler for upstream work goes, so it is subscribeOn(Schedulers.io()). L moves delivery to the main thread, so it is observeOn. S takes the Consumer, so it is subscribe. In other files R is subscribe and L is observeOn, so a blind letter-to-name table would be wrong. The worker call a().b(runnable) becomes createWorker().schedule(runnable). The Bluetooth call becomes sendCommand. I need to check that BluetoothManager3 really exposes that name with the same argument type.

The behaviour has to stay identical. Every call keeps the database name "dibot_db" and version 45. getPlannerMainData still filters on "picType" against the current gallery mode ordinal. The existing comment says the view receives null rather than a list on error, so whatever the new helper returns on failure must match that. The save-or-update branch still gives only new planners a creation time, in seconds, before saving. initDefault still seeds the three default planners when the query comes back empty, and otherwise calls updatePic. updateOpenState still catches DbException, so openDb probably needs to keep declaring that exception, or the catch will not compile. The planner switch command is still sent only when isSupportPlanner() is true.

Beyond this file, the other models that imported a DbUtil need the same treatment, and so do the remaining ones in the project, including their imports of PreferenceUtil. Any operator names still unclear elsewhere need mapping by context. Once nothing references the old helper packages, they can probably go, but I should search for remaining callers first.

A test should pin down a few things. getPlannerMainData returns only planners whose picType equals the current gallery mode, and it delivers on the main thread. The save path inserts a new planner with a creation time and updates an existing one without changing it. initDefault on an empty table produces three planners of types 1, 2 and 3, plus their item rows, and a second run leaves them in place and updates their pictures instead. updateOpenState sets enableState to 0 on every row of PLANNERMAIN.